The glucose add-screen binding exposes the notes view under two names, `notesText` and a misleading `timeText`. The add activity and its test use `timeText`, so anyone reading them expects a time field. Notes code should refer to the notes view by its real name.

In the binding, `timeText` is assigned `notesTextView`, the same view as `notesText`. `ManualAddBloodGlucoseActivity` uses it in two places: it writes the note, which it stores in a field called `time`, to `binding.timeText` in the `NoteHolder` handler, and it attaches the click listener with index 2 to `timeText`. `getNotes()` returns `time`, while `getTime()` returns `date`. The alias is the cause, because it makes the notes flow read like a time flow. Keeping both names would leave that trap in place for the next reader, so I am dropping the `timeText` alias entirely rather than only switching call sites over.

Once the field is gone, every user of `timeText` has to move to `notesText`. That covers the activity and `BloodGlucoseJobsTest`. In the activity I am also renaming `time` to `notes` so the field matches its getter. The edit screen and the date/time listeners share this binding, so I still need to check them for any `timeText` use. Behaviour should not change, because the same view is wired either way. The test should pin that down: after choosing a note through the sheet opened from `notesText`, the text of `notesText` is not empty.